The teardown method on the `Scoped` interface is called `destroy()`. That name is so generic that an activity implementing `Scoped` cannot have a `destroy()` of its own without clashing with it. It also hides that the call cancels and unregisters the activity's coroutine scope. Please give it a distinct, self-describing name, with behaviour unchanged.

Today the application's lifecycle callback safe-casts each activity to `Scoped`. It calls `general()` in `onActivityCreated` and `destroy()` in `onActivityDestroyed`. `destroy()` removes the activity's entry from the shared map and cancels that scope, returning null when no scope was registered. Because this is an interface member, any implementing activity that declares its own `destroy()` either overrides it with an explicit `override`, dropping the cancellation, or fails to compile on a missing `override` or a return-type mismatch. Renaming to `destroyScope()` removes the collision and says what it tears down. I'm renaming rather than wrapping the logic elsewhere because the interface default and the callbacks already fit; only the name is the problem.

Every caller has to follow. That covers this callback and its comment, the matching callback in `MMCamera`, and the KDoc on the `scope` getter. Other `Scoped` implementers probably need a look for overrides or direct calls. A test should pin down three things: after the destroyed callback the scope is cancelled, reading `scope` then throws, and a second call returns null.